The Javadoc that describes choosing a viewer by file suffix, the IntentFactory fallback and the error dialog sits above openLink, which just fires an ACTION_VIEW intent for a URL. It belongs on openFile. Readers and IDE tooltips get the wrong description for both methods.

Right now the comment block above openLink talks about opening a local file with a viewer picked by suffix. It says Excel names and unmatched names go through IntentFactory. It says a failed activity start shows an error dialog instead of throwing. None of that fits openLink. openLink parses the URL into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The suffix-based dispatch is what openFile is for, judging by its filename parameter. The comment was most likely put on the wrong method.

I'll move the existing comment, unchanged, so it sits directly above openFile, and leave openLink without one. That's better than rewording it to fit openLink, which would throw away an accurate description of openFile. I still need to check that openFile's body really does what the comment says, especially the Excel branch and the error dialog. Behaviour doesn't change, so there's nothing new to test.